Uncaught exceptions in coroutines that carry the content screen's ErrorHandler never reach its handleException, so failures skip its logging and view-model handling. The handler should be found wherever coroutines look for an exception handler, here and in the sibling error handlers.

ErrorHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. Its constructor passes CoroutineDispatchers.INSTANCE to super as the element's key. The coroutine runtime looks up an exception handler by CoroutineExceptionHandler.Key. Because the element is stored under a different key, that lookup misses it and the default handling runs instead. Storing it under an unrelated key probably also lets it replace, or be replaced by, whatever other element uses that key when contexts are combined. The fix is to pass kotlinx.coroutines.CoroutineExceptionHandler.Key to super. I am not adding a new key, because the framework only reads the standard one.

A wrong CoroutineDispatchers.INSTANCE key, from several different CoroutineDispatchers classes, appears in the other handlers: CoroutineErrorHandler, SurveyErrorHandler, the helpers-feed handlers, ErrorLogHandler and the rest. Each needs the same constructor change, and the CoroutineDispatchers import can go. Since every handler then shares one key, a context holds at most one of them, and a later one wins. A test should launch a coroutine with this handler in its context and throw. It should assert that handleException runs for the given kind, and that context.get(CoroutineExceptionHandler.Key) returns the handler.